When an announcement's description contains an HTML link, such as an anchor whose visible text differs from its URL, the link stops working in the announcement dialog. The words still show, but they are no longer tappable and the target URL is lost. Bare URLs and email addresses in the same text are still picked up. Authored links should stay links, with their original targets, alongside any plain addresses that get auto-detected. This matters because announcements often point members to a specific page through friendly link text.

The dialog builds its message by turning the description into a Spanned with ESUtility.getSpannedFromHtml and trimming trailing blank lines. It sets that on the TextView and then calls Linkify.addLinks on the TextView with Linkify.ALL. The HTML conversion probably produces URLSpans for anchor tags. Linkify removes the URLSpans already on the text before it adds its own. So an anchor like "your walks" pointing at a walks page loses its span, and only things Linkify can detect by pattern, such as a bare email or URL, end up tappable.

Linkify.addLinks has no option to keep existing spans, and switching the mask to a narrower set would still clear them. My plan is to copy the trimmed text into a SpannableStringBuilder and record every URLSpan on it with its start, end and flags. Then I run Linkify.addLinks on the spannable itself and set the recorded spans back at their old positions. The text does not change between recording and restoring, so the offsets stay valid. Linkify's own spans are kept as well. If Linkify finds a pattern inside an anchor's text, both spans cover that range. That overlap should be acceptable, since the restored anchor still points where the author meant. Setting the finished builder on the TextView and keeping LinkMovementMethod keeps taps working. A small private static helper is enough.

The test should open the announcement dialog for a description that has both an anchor and a plain email address. It should then check that the message TextView's text still carries a URLSpan whose URL is the anchor's href. It could also assert that the email gets a mailto span, which would show auto-detection still works.